RecommendActivity is hard to read and maintain because it calls libraries through short, meaningless names. Posting a result string, comparing a category with the title, copying the pending list and starting the back-ad coroutine all look like `n.a.a.c.b().f(...)` or `b.j.b.d.h_2.Z(...)`. It also wires up the recommendation adapter by writing its fields directly. I want every one of these calls to go through the libraries' normal public APIs so the code says what it does, and behaviour must stay the same. The neighbouring activities and listeners that use the same calls should get the same treatment.

Right now RecommendActivity reaches its libraries through helpers whose names tell me nothing. `n.a.a.c.b().f(...)` is used after boost and after clean to post a success string. `j.b0.e_2.f(item.category, title, false)` decides which recommendation to drop. `j.q.f_2.A(pendingItems)` builds `recommendList`. `b.j.b.d.h_2.Z(f.q.o_2.a(this), null, null, new BackAdCoroutine(this, null), 3, null)` starts the back-ad flow. Only the surrounding code and comments make the intent clear. The adapter setup is worse. It assigns `adapter.items`, resets `selectedPosition` to -1, calls `notifyDataSetChanged`, fills `clickIds` in a loop and stores an `ActivityHolder` in `activityHolder`. All of that depends on the adapter's internal fields.

Most of these map directly onto real APIs, and I'll switch to them. The string posts become `EventBus.getDefault().post(...)`, from the same library whose `ThreadMode` CleanActivity already imports. The category check becomes `StringsKt.equals(item.category, title, false)`, which is case-sensitive and null-tolerant like the old three-argument form. The list copy becomes `CollectionsKt.toMutableList`. For the coroutine, the old call passes nulls for context and start plus a trailing 3, which I read as "use the defaults". So I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope stays lifecycle-bound, so cancellation on destroy is unchanged.

For the adapter I'll stop mirroring its internals. I'll use `setNewInstance(allItems)`, `addChildClickViewIds(R.id.btn_jump)` and `setOnItemChildClickListener(new ActivityHolder(this))`. I could keep the hand-written field assignments and just rename things, but that keeps the activity coupled to the adapter's internals and copies logic the adapter already owns.

There is one thing to confirm. The old code skipped the reset when the new list was the same reference, and it treated null as an empty list. I need to check that `setNewInstance` keeps both behaviours. My understanding is that it resets the animation position rather than a selection index, and I'll update the comment to say that. I also need to confirm that `ActivityHolder` implements the child-click listener interface the new setter expects.

Some edge cases need care. The removal loop modifies `recommendList` while iterating over it. That is fine only because it breaks straight after the first removal, and I'll keep that exact shape. `item.category` may be null, and the `StringsKt.equals` overload has to accept that without throwing. `toMutableList` must return a fresh list, not a view of `pendingItems`, because `recommendList` is later read by RecommendDialogCallback through `firstOrNull`.

The same substitutions belong in the collaborators that share these calls:
- RecommendDialogCallback's launch and first-item lookup.
- FinishAnimListener's event post, Lottie `cancelAnimation` and full-screen-ad launch.
- BatteryPostRunnable and LauncherAnimationCompleteListener's launches.
- CleanActivity, which moves to `Lazy`/`LazyKt`, `BaseNode`, `CollectionsKt.arrayListOf` and `EasyPermissions.PermissionCallbacks`.

Imports change accordingly (`StringsKt`, `CollectionsKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `LifecycleOwnerKt`, `EventBus`). Other users of the old helpers probably exist elsewhere and still need a look.

Tests should pin down these behaviours:
- Finishing boost or clean posts exactly the `result_boost_success` or `result_clean_success` string, and a subscriber receives it.
- Only the first item whose category equals the title, case-sensitively, is removed.
- A tap on `btn_jump` reaches `ActivityHolder`.
- Loading a list refreshes the RecyclerView.
- The back path launches `BackAdCoroutine` in the activity's lifecycle scope, and the launch does not run after the activity is destroyed.